The swipe helper for the passenger list, PassangerItemTouchHelper, and the trip and option activities rely on bare magic numbers. A toast length of 1, toast gravity 17, preferences mode 0 and swipe direction 4 only make sense because of comments that explain them. This makes the code hard to read and easy to break when someone edits it. I want these values written as the named Android framework constants they stand for, with no change in behaviour. The comments that only existed to translate the numbers can then be trimmed.

Today the swipe callback builds its reusable toast with a duration of 1 and gravity 17. It opens the shared preferences handle on FirstActivity.pref with mode 0. In onSwiped it checks direction == 4 twice: once when the trip status in preferences is not "Y", and once when it is. A comment says that 4 means ItemTouchHelper.LEFT. That branch calls RtLSwiped, and every other direction falls to LtRSwiped, with "N" or "Y" passed through. The numbers are correct, but a reader has to trust the comment. The same literal toast setup is repeated in TripStartActivity, TripEndActivity and OptionActivity, and the same literal preference setup in TripStartActivity, OptionActivity and TripActivity. OptionActivity also builds Intents from the raw "android.intent.action.VIEW" string.

I'll replace each literal with its framework name: Toast.LENGTH_LONG, Gravity.CENTER, Context.MODE_PRIVATE, ItemTouchHelper.LEFT and Intent.ACTION_VIEW. Files that lack the imports need android.view.Gravity and android.content.Context. The values are identical, so the compiled behaviour does not move. The direction comment shrinks to its one useful point: anything other than LEFT counts as left-to-right. I'll keep the if/else shape rather than adding a RIGHT check. A stricter check would change which listener fires for any direction value that is neither LEFT nor RIGHT.

There is nothing new to test in logic. A test should still pin down a few things. A LEFT swipe routes to RtLSwiped and any other direction routes to LtRSwiped, with the "N"/"Y" flag following the pref_tripstart value. The toasts stay long and centred.